On the monthly statement screen, the refresh counter that pull-to-refresh increments is named `monat` ("month"). It has nothing to do with a month, and a comment has to warn readers about this. The name keeps misleading anyone who touches the code. The variable should be named for what it actually does, so that the code explains itself and no reader takes it for a month value.

In MonatsabrechnungSeite, `monat` is a remembered Int that starts at 0. It is one of the keys of the LaunchedEffect, together with `fuer` and `id`. Incrementing it cancels the running load and starts a new one. Two places increment it: the PullToRefreshBox's onRefresh, and the callback that picks a different `fuer` (it also resets `id` to 0 and clears `daten`). On a monthly statement screen, "monat" reads like the selected month. The comment above the effect has to say it is "only a refresh counter … not a month value", which shows the name is the problem.

I'll rename it to `nachladen` ("reload") in every place it is used: the declaration, the effect key, onRefresh, and the selection callback. The comment can then simply describe it as a refresh counter, without the disclaimer. I'm keeping the counter approach and not switching to a boolean flag or a separate trigger, because the keyed LaunchedEffect already gives the cancel-and-restart behaviour I want. A rename changes no behaviour, so no new test is needed. Existing checks should still confirm that pull-to-refresh and changing the selection each trigger exactly one reload.